The weather, reminders and altimeter-unit models each carry their own copy of the same code for following another app's content provider: observe it while started, read it on start, read it again on each change, stop observing on stop. The copies have drifted. Weather has no guard, so a second start re-registers and re-reads, and a stop without a start still unregisters. These models should behave the same way, with the lifecycle written once so it can't drift again and new provider-backed models get it for free.

Right now WeatherProvider, ReminderProvider and AltimeterSensor each extend DataBinder and hold a ContentObserver bound to a main-looper Handler. Each registers it in onStart and unregisters it in onStop. Reminders and altimeter keep an observing flag, so repeated starts and stops are no-ops. WeatherProvider doesn't: its onStart always registers on CONTENT_URI and calls load(true), and its onStop always unregisters. Only the URI and the read routine really differ between the three.

I'll pull the shared part into an abstract ProviderModel that extends DataBinder. It takes the URI in its constructor, owns the observer and the observing flag, and calls an abstract reload() on start and on every change. Subclasses then only pass their URI to super and implement reload(). For reminders and altimeter, the existing private reload() simply becomes the protected override. For weather, reload() calls load(true), keeping the argument its start and change paths already passed. I prefer a base class over a shared helper object because onStart and onStop are already overrides on DataBinder, and the base class can own them outright. The flag-guarded version becomes the one behaviour, so weather picks up idempotent start and stop. The now-unused ContentObserver, Handler and Looper imports go from all three.

A test should pin down the following. Two starts register once and read once. A stop without a start doesn't unregister. A change notification while started triggers exactly one reload. After stop, no further reloads come. It's also worth checking that the weather values still load on the first start.